On the smart stock-picking screen, reached through the market tool menus, the two count labels on its tabs (the number of picked stocks and the number dropped, e.g. 汰除1檔) may be clipped or cut off. The test should confirm that both counts read in full, so users can see the whole number.

The test opens the 智慧選股 decision screen, clicks the first decision and waits for two picks including "Taiwan 50 ETF". It then checks that the previous and next page buttons show their words. Nothing checks the count labels on the tabs, so a truncated label such as the dropped-stock count (汰除1檔) would go unnoticed. I want the test to cover both labels.

I plan to loop over IdRes.count_of_stocks and IdRes.count_of_delete_stocks. For each, I find the TextView in screen(main).requireView() and assert FunctionTestHost.readsWhole on it, using the text as the failure message so a failure names what was cut off. I'm reusing that existing helper so the check matches how other screens test text fit. The check belongs after waitForPicks, because the counts only hold their values once the picks are loaded. No production code changes, only this test.